Saving a crop has several problems. Every save draws the annotation layer straight onto the source image the view holds, so that image changes with each save, and a save can fail if the image cannot be drawn on. When no file gets written, the save still reports success, so the user thinks the screenshot was saved. The crop frame's outline can also show the wrong colour after the first redraw. I want saving to leave the source image untouched, to report failure when nothing is written, and the outline to stay white.

In drawCropHandles the border stroke is drawn with whatever colour borderPaint has at that moment. Later in the same method the paint switches to FILL and gets a new colour for the handles. That colour is still set on the next redraw, so the outline is only right on the first frame. Setting the paint to white just before the stroke rectangle fixes this on every redraw. I'd rather do that than keep a second Paint, because it leaves the fill colour logic alone.

getCrop makes a Canvas directly over resBitmap and draws the annotation bitmap onto it. So every save writes the annotations into the image the view keeps, and a second save draws them on top again. If resBitmap is immutable, building the Canvas throws. I'll draw onto a mutable ARGB_8888 copy instead, which leaves resBitmap as it was and always accepts a Canvas. The copy costs one more full-size bitmap while the save runs, which seems acceptable. The region is decoded through `decoder`, which is probably created inside getCrop. Nothing uses it after decodeRegion, so I'll recycle it once the crop is out and return the crop, freeing its native memory each time. I should still check that `decoder` is not a field reused somewhere else.

In saveBitmap I currently ignore the result of BitmapUtils.saveInOI. A null result seems to mean nothing was written, but I should confirm that in saveInOI itself. In that case the emitter now gets an IllegalStateException and returns before onSuccess, so the existing onError path handles it like an exception from getCrop. Tests should cover these points. resBitmap's pixels stay the same after getCrop, and two saves in a row give the same output. An immutable source still crops. A null from saveInOI reaches onError, not onSuccess. The border is drawn white on a second drawCropHandles call.